Every activity loads its top back arrow, and some other icons such as the right arrow and the note images, by decoding a raw resource stream by hand. Those streams are never closed, and the same boilerplate repeats across many screens. Decoding should go through one shared helper so that behaviour is consistent.

In this activity the back-arrow bitmap is built with BitmapFactory.decodeStream(getResources().openRawResource(R.drawable.topreturn)). The InputStream from openRawResource is never closed. Decoding a raw stream also probably skips the density handling that resource-aware decoding would apply. The same expression appears in MyOrderActivity, OrderStatusActivity, AddressActivity, RegisterActivity, ForgetPasswordActivity and others. Fixing each call site on its own would repeat the stream handling everywhere. So I am adding a single Util method that takes the context, the drawable id and optional BitmapFactory.Options, and I am passing null where no options are needed.

Here the call becomes Util.decodeResource(this, R.drawable.topreturn, null). The BitmapFactory import is no longer used, so it goes, and Util.getBitmapDrawable still wraps the result. The helper should close its stream even when decoding fails. It also needs a defined result for a bad id or a failed decode, probably null, and I still need to check that Util.getBitmapDrawable copes with a null bitmap. A test should confirm that the back arrow still renders with a non-null bitmap at the expected size.